When the app's IM (YunXin) connection drops after a successful login, because the network breaks or the session is kicked to an unlogged state, nothing brings it back. The user silently stops receiving messages until the app restarts. The IM login should recover on its own while the user is logged in, and that watching should stop cleanly when the manager logs out.

Right now loginYX reads the netease token and user id and starts a retry loop: a first attempt after 1 ms, then one every 8000 ms until a login succeeds and unsubscribes mSubscription. After that nothing watches the connection. YunXinManager already implements IGuardian, so the guardian plumbing exists, but nothing registers it. A later drop to UNLOGIN or NET_BROKEN therefore never gets a new login. I will keep a GuardianModel field and create it lazily in loginYX, the first time only. It wraps this manager via addGuardianObject(this).build(), and its run() logs in again roughly every 30 s while the status is UNLOGIN or NET_BROKEN. That way repeated loginYX calls do not stack up several guardians. I prefer this to stretching the subscription loop forever, because that loop is built to end on success, and the guardian reacts to status rather than to time alone.

On logout, after the subscription is torn down, I call mGuardian.onDestory() and null the field, so a later loginYX builds a fresh one. The odd spelling of onDestory is GuardianModel's own name and has to stay as it is. It still needs checking that run() does not fight with an 8000 ms retry that is already in flight. A test should pin down three things: only one guardian exists across several loginYX calls, logout destroys it, and a NET_BROKEN status leads to a new login.